Presenters across the app, RemedyDetailsPresenter among them, still extend BasePresenter2 instead of the single base presenter BasePresenter. Having two parallel base classes is confusing and makes shared presenter behaviour harder to maintain. Every presenter should use one common base, with no change in behaviour.

RemedyDetailsPresenter loads a check-in remedy record by id and then approves it with stored values. It extends BasePresenter2, like LoginPresenter, StartPresenter, OutDetailsPresenter and many other presenters. I want all of these to extend BasePresenter so there is one base type. For this class the work is two edits: the import and the extends clause. The activity-based constructor stays as it is. The same edit goes into the other presenters as part of this sweep.

What I still need to check is that BasePresenter has an Activity constructor and the same helpers and fields that RemedyDetailsPresenter and the other presenters use through BasePresenter2. If any of them is missing or has a different signature, I have to move it into BasePresenter rather than patch each subclass. I also need to find any remaining references to BasePresenter2 before it can be deleted. A clean compile catches most of this. After that, a quick check that loading and approving a remedy record behaves as it does today is enough.